In the Robolectric test suite, a test that shares a file through FileProvider can fail because an earlier test's cached FileProvider path setup, which points at that test's deleted files, survives into it. Every test should start with FileProvider in a clean state, just as it already does for the database.

Today the shared test helper resetDatabase closes and nulls the static AppDatabase instance through reflection, because Robolectric keeps statics between tests. FileProvider has a static cache of the same kind: sCache maps an authority to the path strategy built from the first context that asked for it. Each Robolectric test gets fresh app directories, and the old ones are gone. So a later test that builds a content URI probably resolves against a stale root, and getUriForFile fails or produces a path that no longer matches. The fix is to clear that cache in the same per-test reset, reached through reflection on sCache.

A name that covers only the database no longer fits, so I rename the helper to resetStatics and update its doc comment. Every @Before that calls it changes too: MainScreenTest, EditorTest, PreviewTest, InfoPopupTest and ReminderTest. sCache is a private field of the library, so its name should be checked against the FileProvider version in use. The cast to a mutable map also relies on how that field is declared. A test should show that two tests in a row can each share a file through FileProvider.